The class that pages through the people directory is named SearchRepository, but it acts as a use case for getting paged employees. Callers even name their parameter getPagedEmployeesUseCase. The class name should match its role so the search and list code reads consistently and is less confusing.

Right now the All case of SelectEmployeeType takes a SearchRepository in getDelegate, but the parameter is already called getPagedEmployeesUseCase, and it gets passed straight into EmployeeListDataSource. The class holds a DependencyContainer and implements EmployeeStateProvider. It is registered in the Koin module with a comment saying it pages the people directory. Nothing about it works like a general search repository. The mismatch is a naming problem only, so I am renaming the type to GetPagedEmployeesUseCase instead of wrapping it or adding an alias.

The rename has to reach every place that uses the type: the class and its constructor, the single definition in the module, PeopleViewModel's field and constructor, and this file's import and parameter type. I'm also using the chance to give PeopleViewModel's fields clearer names. refreshRequests becomes searchQueries, since the channel carries search text. The behavior stays the same. The 500 ms debounce and the Eagerly stateIn with an empty initial value are untouched. I still need to search the project for any other references. A compile plus a DI graph check should confirm that the Koin lookup still resolves.